The onMeasure override in NoLimitRelativeLayout is hard to read. Its parameters are just i and i2, and the height spec is built with a bare Integer.MIN_VALUE, so the comment has to explain that this means AT_MOST. The method should say what it does without that comment, and its behaviour must not change.

The override in NoLimitRelativeLayout throws away the incoming height spec. It passes the width spec through and gives super.onMeasure a height of makeMeasureSpec(536870911, Integer.MIN_VALUE). Integer.MIN_VALUE is the same bit pattern as View.MeasureSpec.AT_MOST, which is why the comment has to spell it out. The fix is to rename the parameters to widthMeasureSpec and heightMeasureSpec and use the AT_MOST constant by name. Then the comment no longer needs to explain the mode bits.

I could pull 536870911 out into a named constant, but I'll leave it as a literal. The method comment already says the bound is practically unlimited, and this change is only about naming. The measured result has to be identical, so a test should check that a tall child gets its full height even when the parent applies an EXACTLY or AT_MOST height limit. The same parameter renaming is going into WebDialogTitleLine.onMeasure at the same time.